When a MIGRATE job writes a table from MariaDB to CSV files, some records come out wrong. Values read as raw bytes, such as BLOB payloads and TIMESTAMP columns, are not written as their content. When a row's last value equals an earlier one, the record can end with a stray delimiter. Each CSV record should hold every column's real value, with exactly one delimiter between columns.

Today `CsvDataWriter` walks `row.getColumnList()` with forEach. It decides whether a delimiter follows a column by comparing `indexOf(column)` with the list's last position. `indexOf` returns the index of the first matching element, so if `Column` equality compares values, which is probably the case, a last column equal to an earlier one looks like it is not last. That record then gets a trailing delimiter. It also costs a linear search for every column. I will switch to an indexed loop so the position is the loop counter and not a lookup. Each column still passes its value to `formatRecord`. The second fault is that a `BytesColumn`'s `getValue()` is probably a byte array, which would print as an object reference rather than the text. For those columns I will pass `getString()` instead, and other column types keep passing `getValue()`.

I still need to check how `BytesColumn.getString()` treats a null value. Row 7 in the test holds NULLs, and `formatRecord` has to write them as `\N` as it already does for other nulls. The test should pin down three things. Each record ends with CRLF. The last value repeats the first but gets no extra delimiter. TIMESTAMP and BLOB values appear as their text, and the NULL row matches `\N`.